Every screen sends its server requests its own way. Each one sets a 30-second timeout with no retry and then hands the request to Volley. WalletScreen and RechargeScreen each carry their own addToQueue helper, and the other screens repeat the same two lines inline. That timeout policy should be defined once and shared by all screens, so it cannot drift between them.

Today the same send logic exists in many places. WalletScreen has an addToQueue that takes Request<?>. RechargeScreen has its own copy that takes Request<String>. SplashActivity, LoginActivity, ReportScreen, SalesOrderActivity, MainActivity, PaymentRequestReportActivity and RegisterActivity each set a DefaultRetryPolicy(30000, 0, 1f) and call Volley.newRequestQueue(this).add(request) inline. All of these screens already extend BaseActivity, which I treat as the common screen type that shows alerts and progress. So I am moving a single addToQueue into BaseActivity. I make it take Request<?> rather than Request<String>, because the ApiRequest objects built in MainActivity, RegisterActivity and PaymentRequestReportActivity may not be string requests.

Once that exists, I delete the two per-screen helpers and replace the inline pairs with addToQueue(request). I also drop the Volley imports that become unused. SplashActivity keeps its Volley import, so I need to check whether it still uses it elsewhere. Every call still creates a fresh queue, exactly as before. Behaviour stays the same, so a test only needs to confirm that a queued request carries a 30000 ms timeout and zero retries.